The codebase has a scattering of misspelled or misleading identifiers that make it harder to read and search. In the email fragment's attachment downloader, the context field is spelled `mContex`, the field holding the downloaded file is called `finalFinal`, and the local for the file extension is spelled `extention`, both in the downloader and in the method that opens a file in an external app. These names should be corrected or replaced with descriptive ones. Behaviour must stay exactly the same. This is a readability cleanup only, and it sits alongside similar renames elsewhere in the app.

Right now the `Downloader` AsyncTask inside `EmailFragment` stores the context passed to its constructor in a field named `mContex`. When the download succeeds it keeps the resulting `File` in a field named `finalFinal`. `onPostExecute` checks that field against null. On success it derives `extention` from `fileExt(finalFinal.toString())`, looks up a MIME type from the part after the leading character, and builds a view intent wrapped in a `PendingIntent` from `mContex`. On failure it shows a toast built from `mContex.getString(R.string.errorDownloadingFile)`. `openInExternalApp` uses the same misspelled `extention` local. None of this is broken. The names are just typos or, in the case of `finalFinal`, say nothing about what the field holds.

I want the names to say what they mean. `mContex` becomes `mContext`, which keeps the `m` member prefix the class already uses for `mNotifyManager`, `mBuilder` and `mId`. `finalFinal` becomes `downloadedFile`, since it is assigned only after the output stream is closed, and a null value means the download failed. `extention` becomes `extension` in both places. I considered dropping the `m` prefix or merging the duplicated extension and MIME logic between `onPostExecute` and `openInExternalApp`. Either would go beyond a rename and risk changing behaviour, so I'm leaving the structure alone.

Every rename here is private to `EmailFragment`. `Downloader` is a private static nested class, its fields are package-level at most, and the locals are method-scoped, so nothing outside the file can refer to them. I still need to catch every use within the file. The `downloadedFile != null` guard in `doInBackground` comes before the `DatabaseQueryRunnable`. The anonymous runnable's body probably touches the file or context too, and I need to check that region so no stale `finalFinal` or `mContex` reference is left to break compilation.

On edge cases, the control flow has to stay identical. `downloadedFile` is still assigned only on the success path inside the try, and the catch only logs, so a failed download still leaves it null and shows the error toast. The empty-extension branch still shows "No app found for this type of file." The `substring(1)` call on the extension is unchanged. I'm not touching the `PendingIntent` flags or `Uri.fromFile`.

This fits a broader naming cleanup across the project. In other classes `PinActivity.showPinReminderIfElligble` becomes `showPinReminderIfEligible`, and its caller in `FormFragment` has to follow. `checkPrequisitsAndGo` in `SplashActivity` and `getFirstSelectedPostion` in `CategoryListFeedAdapter` are also renamed. The public ones among those renames are where cross-file breakage could happen, and a full build is the real check that every caller was updated. For this file, a compile is enough to confirm consistency.

No new behaviour exists to pin down, so a test would only confirm equivalence. A successful download should still post a notification whose content intent opens the file with the MIME type inferred from its extension. A failed download should still toast the error string. A file without an extension should still produce the "no app found" message in both code paths.